From an open order's detail screen, staff can tap the add-dishes button, choose more dishes from the menu and confirm them in the cart. Today those dishes don't reliably become part of the same order: when the detail is reopened, the total and the dish list don't reflect what was added. Dishes added from the order detail should be appended to that existing order, so the reopened detail shows the new dish and the updated total. Separately, the order list should not offer a price-change action on an order that has already been served.

The order detail screen has a button, btn_3, that opens ChooseDishesActivity. From there the chosen dishes go to DishCartActivity, whose confirm_to_order button submits them. The problem is probably that the cart doesn't know it was reached from an existing order. Either it places a fresh order, or it submits nothing tied to the original orderId. So the original order's total never changes. The fix likely means carrying the order's identity from the detail through the menu into the cart. The cart then calls the add-dishes endpoint for that order instead of the normal place-order path, and finishes once that call succeeds. I'd rather thread the existing order context through the intents than add a separate add-dish screen, because the menu and cart already do the selecting and confirming.

The list side needs a check too. The price-change action is meant only for the unordered order's row. A served order's row should show neither "seat" nor "change price", so whatever decides which buttons a row shows must take the order state into account. That logic needs a look to make sure served orders don't fall through to the price-change button.

For testing, I'll place an order, open its detail, and tap btn_3. Then I'll add Rice via TakeOrderTest.addDish, idle the main looper, press btn_chosen_done, confirm in the cart, and wait until the cart is finishing. Rebuilding OrderDetailActivity from the original intent should show "合计金额 ￥ 62.00", which proves the dish joined the same order rather than creating a new one. In the existing list test, I'll extend the served-row assertion so it also rules out "change price".